The adapters that extend RecyclerListAdapter no longer match its contract, so they do not compile. Their hook methods use older, inconsistent names: getViewType, getLayoutId, getItemLayoutType, createHolder, onCreateHolder, onCreateItemHolder and convert. The image loader's builder has a similar mismatch around displayType. Every adapter, including WantedItemAdapter, needs to follow the current base-class and loader API while keeping its existing row behaviour.

WantedItemAdapter overrides getViewType, createHolder and convert. RecyclerListAdapter now probably expects getDataItemType, createDataHolder and bindItem, and the other adapters are being moved to those names. Since every method carries @Override, the old names will not compile. The avatar load also calls displayType(3) on the ImageLoaderManager builder. CollectionRecruitAJobAdapter already uses transform(3) there, so I'll use that. The argument 3 stays the same, so the avatar should render as it does now.

I'm renaming rather than adding shims in the base class. The subclasses already disagree (onCreateHolder, onCreateItemHolder, getLayoutId, getItemLayoutType), and bridging every variant would keep that drift alive. The bodies stay as they are: a single view type returning 0, inflating my_wanted_list_item against the parent without attaching, and the same binding. Any other subclass or call site that still uses the old names or displayType also needs a look. A test should check that a row binds its avatar, name and other fields exactly as before, and that the item type stays 0.